The connectivity check in the splash screen is hard to read because of its names. The variable holding the active network is called `isNetworkDown`, but it is non-null when the network is up. The public flag on the no-connectivity screen is called `var`, which says nothing about what it means. Anyone touching the online/offline routing has to reverse each condition in their head. This is a rename only, and behaviour must stay exactly as it is. I want names that say what they hold, so the routing logic can be checked at a glance. Callers and tests that use the flag must follow the new name.

In Splash.onCreate I fetch `getActiveNetworkInfo()` into a local called `isNetworkDown`. A null result means offline, which starts `NoConnectivityNetwork`, runs `callThread()` and finishes. A non-null result with `finishFlag` set sends message 0 to `NoConnectivityNetwork.h`. A null result while `NoConnectivityNetwork.var` is true does nothing, and every other case goes on to the splash thread. The same test is repeated inside the polling code further down. There is also a field `isNetworkDown` on the class, and the local in onCreate shadows it. The name suggests a boolean that is true when the network is down, but it holds a `NetworkInfo` that is null in exactly that case. So `isNetworkDown == null` really means "the network is down", and the name states the opposite of that. `var` is worse: it is simply the flag that `NoConnectivityNetwork` sets true in onCreate and false in onDestroy. Its own doc comment calls it "True while this screen is up."

I will rename the variable to `activeNetwork`. That matches what `getActiveNetworkInfo()` returns and makes the null checks read naturally. I considered turning it into a real boolean such as `isOffline`, but that would change the condition expressions and the stored type of the field. I want no logic to move in a clarity-only change. The flag becomes `isShowing`, which matches its doc comment. I will apply both renames everywhere at once: the field, both locals, and the comment above the routing branches that names the flag. The shadowing of the field by the local stays as it is. Removing it would be a separate change, and I have not checked whether anything reads the field.

The flag is a public static, so every reference outside Splash must move with it. `NoConnectivityNetwork` sets it in onCreate, clears it in onDestroy, and checks it together with `isTaskRoot()` in its handler. SplashTest resets it in teardown. Anything else that touches `var` still needs a search before I finish, since a missed reference would simply fail to compile.

No behaviour changes, so I need no new tests. The existing SplashTest cases should pass unchanged after the reset line is renamed. They already cover the offline launch, the return to online while the no-connectivity screen is up, and the case where the screen is already showing. A clean build plus those tests is enough to show the rename is complete.